The code base has collected compiler warnings and dead code: unused locals, an unused import, redundant casts and boxed floats where plain primitives would do. In the network share device enumeration, an authentication object is built and never used. The wanted result is cleaner code with the same behaviour.

In NetworkShareFileEntry.enumerateDevices, the method creates an NtlmPasswordAuthentication with empty strings and never passes it anywhere. The SmbFile is opened on "smb://" with no credentials, and its listFiles() result gives the domains. So the auth local is dead, and its import exists only for that local. I drop both. I also change the "Step #1 / Step #2" comments to a plain "Get all domains", since the numbering no longer matches anything. Passing the auth object into SmbFile would be the other choice, but that changes behaviour, and empty credentials probably add nothing over the anonymous default anyway.

The same cleanup applies elsewhere: the unused layout in BaseActivity, the unused helperParent in FileEntry, and redundant casts and boxed Float arithmetic in FileExplorer. A quick check that network browsing still lists domains the same way is enough. Nothing new needs testing.